In MainPagerAdapter and other index-screen files, several imports are renamed with `as` aliases. One example is ZiyougeBookstoreFragment imported as BookstoreFragment. Readers and search tools see a name that differs from the real class, which makes navigation and grepping confusing. Code should refer to each class by its real name, and behaviour should stay the same.

MainPagerAdapter imports ZiyougeBookstoreFragment under the alias BookstoreFragment. It uses that alias twice: in the lazyFragment factory for bookFragment, which is keyed by getShelfTabIndex(), and as the return type of getBookFragment(). The alias hides which concrete fragment the shelf tab actually holds. Someone searching for ZiyougeBookstoreFragment won't find these uses, and someone searching for BookstoreFragment may expect a different class. The fix is to drop the alias, import the class by its real name, and use that name at both sites. I could keep the alias and add a comment instead, but that still leaves the mismatch for search tools.

The other aliased imports get the same cleanup. ChannelPagerAdapter takes the fragment as its constructor type. TimeUtils aliased as DateUtils is removed where TimeUtils is already imported directly, and the BookDetailFragment comment about DateUtils is updated to say TimeUtils. ContextUtil was ActivityUtils, HeadImageDrawable was DrawableTransformation, AppUtils was AppUtil, and the withChannel extension was aliased as append. No logic changes. The main risk is a leftover use of an old alias name elsewhere, and the compiler will catch that. The return type of getBookFragment() is the same class before and after, so callers are unaffected. A compile check is the real test, along with a quick check that the shelf tab still shows the bookstore fragment.